Several methods on the TV player activity have names that say something other than what they do. The method that stores the pending subtitle choice is called an audio override. The helper that returns an episode's number string is called a title, though the episode also carries a separate real title. Callers are easy to misread. Rename them so each name matches its behaviour, with no change in behaviour.

In the playback loader, both the movie path and the episode path call activity.setAudioOverride with a subtitle label and a subtitles-disabled flag. That method only sets pendingSubtitleLabel and subtitlesDisabled, so it has nothing to do with audio. Likewise, episodeTitle returns ref.episode.episode. The activity also builds a titles map from ref.episode.title, so there are two separate "title" notions, which invites mistakes. I'm renaming these to setPendingSubtitles and episodeName. At the same time I'm renaming the other misleading names on the activity: seekRelative becomes playAdjacentEpisode, startPlayer becomes fetchPlaylist, applySkipSilence becomes applyAutoEpisodeSwitch, enableLoudness becomes applyAudioBoost, and cancelPlayTask becomes cancelDebugStatsTask.

This is purely mechanical. The arguments stay the same, including the progress-over-prefs fallback for the subtitle label and the disabled flag. Every caller has to move with it: the activity's own calls, the playback loader, LoadEpisodeJob, PlayerStartJob, PlayerMenuAction and the progress test's call to seekRelative. I'll search the whole project for any remaining old names, since a missed reference just fails to compile. The existing tests should pass unchanged apart from the renamed calls. The test that steps to the next item should still reach item 1:3:21003 with the player playing.